The team management screen is out of step with the shared helpers the rest of the app now uses. It reads the logged-in user's id from a constant name that other screens no longer use. It calls several differently named toast methods. It hands the confirmation dialog its message through a call that does not match how other screens open that dialog. As a result the screen drifts from the common code and may not build. Leaving, disbanding, removing and adding members should behave exactly as before, using the same current-user id, toast helper and dialog-opening call as the other team and profile screens.

TeamManageActivity gets the logged-in user's id from AppConstants.currentUserId in several places. It uses it to decide whether a successful delete was the user leaving the team, and in that case loads that user's UserInfo, sets groupStatus to "0" and clears groupId. It also uses the id to find the user's own row when working out isAdmin, to read the classify value passed to the add-members screen, and as the member id in the type 1 request that covers both leaving and disbanding. For messages it calls two helpers: ToastUtils.show for success and server messages, and ToastUtils.showError for the "请连接网络！" warnings and the failed team-info message. The confirmation prompt is set up with dialog.setMessage(msg).

The neighbouring screens are converging on one spelling of each of these. TeamMemberListActivity has moved from LOGIN_USER_ID to AppConstants.uid, QueryScheduleResultShareActivity from AppConstants.userId, and NewUserMessageActivity from currentUserId. The toast variants (showMessage, showSuccessToast, showError) are all becoming ToastUtils.showToast, which TeamMemberListActivity already uses for "你不是管理员！". Its confirmation dialog is opened with show(msg) rather than setMessage(msg). This screen is the one left on the old names. The fix is to bring it into line. I could keep the old names around as aliases, but that would keep two ways of reading the user id and three toast entry points alive, which is what this cleanup is meant to get rid of.

So in this file I switch every read of the current user id to AppConstants.uid and every toast call to ToastUtils.showToast. The confirmation helper will call dialog.show(msg), matching TeamMemberListActivity. I'm inferring that show(msg) both sets the text and displays the dialog. I should check the dialog class to be sure the prompt still appears with the button's label as its message. The logic around these calls stays as it is. On success the branch on uid still updates or deletes the local user row and, for another member, removes that id from listDatas and redraws the grid. The add screen still gets groupid, groupName and classify. The type 1 request still posts the user's own id with teamId.

On edge cases, the comparison order matters. The delete callback calls equals on the id constant, so if uid were null at that point it would throw. The admin loop calls equals on member.getId(), which tolerates a null uid but not a null member id. Both orders are the same as before, so behaviour doesn't change, but I need to confirm that uid is set as soon as login happens, as the old constant was. Error and network-warning toasts lose whatever distinct look showError gave them. That is an accepted cost of using one helper.

Other files change along with this one. The profile, share, member-list and contacts-add screens are being moved to the same id constant and toast helper, and the contacts adapter goes from avatarUrlSuffix2 to avatarUrlSuffix. Any remaining reference to currentUserId, LOGIN_USER_ID, userId on AppConstants, or the old toast names should be searched for across the project.

Testing should confirm the screen builds. It should then check that leaving or disbanding clears the local user's group fields and closes the screen, that removing another member shows "删除成功" and drops that member from the grid, and that isAdmin is taken from the current user's own row. The exit confirmation should actually appear with the button's current label. With no network, the warning toasts should still show.